The view binding classes call `ViewBindings.findChildViewById` with the id first and the root view second. That order does not match the helper's expected parameter order of root view first, then id. The binding code needs to look up child views with the arguments in the right order so the bindings work.

In ScVisibleOnlyToYourselfBinding's bind method, each required child is looked up through `ViewBindings.findChildViewById(id, rootView)` and then cast. The first lookup is `sc_list_gone` as a TextView and the second is `sc_lock` as an ImageView. A null result breaks out of the `missingId` block. The helper takes the root view first and the id second, so the current argument order is reversed. The same inverted call appears throughout the other generated-style binding classes, including ScItemBbsBinding, BottomDeleteBinding, ScActivityMediaPreviewBinding, ScActivityChangeBbsBinding and others. Every one of them needs the same swap.

I'm keeping the structure unchanged: same field order, same casts, same `missingId` break. That way the missing-view report still names the first absent id, `sc_list_gone` before `sc_lock`. I'm only swapping to `(rootView, id)` rather than switching to something like `rootView.findViewById`, so the code stays consistent with the helper used elsewhere. A test should inflate the layout, confirm `bind` returns non-null fields, and check that when a view is missing the reported id name is the first absent one.